The day-of-week lookup in ChecksumHelper compares the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare numbers 1 through 7. A reader has to know Calendar's numbering to see which day each string goes with. The mapping should read clearly by day name, and behavior must not change.

Right now the method reads the day of week from cal and walks an if/else chain on the integers 1 to 7. It falls back to a default string if none match. The chain is correct only because java.util.Calendar numbers days from SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so, so it is easy to misread 1 as Monday. The fix is to compare against the named Calendar constants. They hold exactly those values, so every day still maps to the same string.

I could switch the chain to a switch statement or a lookup array, but that restructures more than needed. An array index could also invite an off-by-one slip. Swapping the literals keeps the shape the same, and the default string and its fallback stay as they are. A test should fix a Calendar to each of the seven days and check the returned string, so the mapping is pinned down.